The hand-written view-binding classes, such as the one for NimSystemMessageActivity, do not build against the current dependencies. They import two annotations from an unclear `b.b` package and use the old SmartRefreshLayout package. They should compile against the standard AndroidX annotations and the newer refresh-layout package, so the screens keep binding their views.

This binding class marks its two constructors and `unbind()` with annotations imported as `b.b.W` and `b.b.i_2`. Those names are unclear, and nothing in the project probably provides them any more. From where they sit, they mean "call on the UI thread" and "overrides must call super", which is exactly what the AndroidX `UiThread` and `CallSuper` annotations express. Swapping the imports and usages changes no behaviour, because both annotations are only lint hints.

The refresh widget is imported from `com.scwang.smartrefresh.layout`. The refresh library has probably moved to a version that places `SmartRefreshLayout` under `com.scwang.smart.refresh.layout`. The field type on the activity must match the class declared in the layout XML. Otherwise `findRequiredViewAsType` fails at runtime when the type does not match, so the activity's field import and the layout tags still need a look.

The same edit applies to every sibling `_ViewBinding` class: YardNearListFragment, HomeSearchTypeFragment, MemberManagerFragment, CommentDialog, CommentListActivity, ColumnListActivity and ColumnSelectorActivity. I am not adding a shim `b.b` package, because that would keep the unclear names alive.

A test should show three things:
- the module builds;
- opening the system message screen binds the refresh layout, the RecyclerView and the empty view without throwing;
- a second call to `unbind()` still throws.